The Thrift adapters under our model packages, LowBatteryLevelStateAdapter among them, still import the thrifty runtime from a com.dortelor.com.microsoft.thrifty package and call protocol methods by single-letter names such as c, a, d, O, L, n and w. The same file already mixes in standard names like readByte, and it uses ThriftBool without importing it. The code is hard to read and probably does not build against the normal com.microsoft.thrifty library. These adapters should work against the standard thrifty API, and the bytes they read and write should stay exactly as they are now.

LowBatteryLevelStateAdapter writes a struct named LowBatteryLevelState with two fields. Field 1, is_low, has type code 8 and carries the ThriftBool's integer value. Field 2, percent_threshold, has type code 3 and holds percentThreshold narrowed with byteValue(). Reading loops over field headers until type 0. Field 1 maps the i32 back through ThriftBool.findByValue, field 2 takes a byte, and anything else or any wrong type code is skipped. All of that goes through imports from com.dortelor.com.microsoft.thrifty and methods with unclear one-letter names, while case 2 already calls protocol.readByte(). The file is halfway between two vocabularies. ThriftBool lives in com.dortelor.core.model.thrift, a different package from events, and there is no import for it. So this file probably does not compile as it stands.

The fix is to point the imports at com.microsoft.thrifty and use the standard names throughout. The one-letter calls each correspond to a standard one: c is writeStructBegin, a is writeFieldBegin, d is writeI32, b is writeByte, O is writeFieldEnd, P is writeFieldStop, U is writeStructEnd, L is readStructBegin, n is readFieldBegin, w is readI32, p is readFieldEnd and M is readStructEnd. On FieldMetadata, b becomes typeId and c becomes fieldId, and ProtocolUtil.a becomes skip. I also add the ThriftBool import. I could instead keep the relocated package and only add the import, but that leaves the adapters tied to an odd package with unreadable calls. The sibling PhoneUsageEvaluationEventAdapter already uses writeFieldBegin, writeI32 and ProtocolUtil.skip, so the standard API is clearly where the code is meant to land.

Behaviour has to stay the same, including the rough edges. A null isLow or percentThreshold still throws NullPointerException during write. A threshold outside the signed byte range still comes back different after a round trip. An i32 that findByValue cannot map still fails the whole read with a protocol error, while a wrong type code only skips the field. I keep the field ids, type codes and call order exactly as they are, because any change there changes the bytes on the wire.

Other adapters need the same treatment, and it has to happen together, or the tree ends up mixing two Adapter interfaces. DeletedPropertyAdapter, PhoneUsageEvaluationEventAdapter and SegmentAdapter all get the import swap and the method renames. PhoneUsageEvaluationEventAdapter also needs the ThriftBool import. I still need to check that nothing else references the com.dortelor.com.microsoft.thrifty package, and that the build pulls in the real thrifty artifact.

A test should round-trip LowBatteryLevelState through a binary or compact protocol. It should assert that isLow and a threshold inside the byte range survive unchanged. It should also pin down the following:
- Field 1 is written with type 8 and field 2 with type 3.
- An unknown field id is skipped.
- A field 1 carrying the wrong type code is skipped rather than read.
- An is_low integer with no ThriftBool match raises ThriftException.

A matching round-trip for the other converted adapters would catch any rename that was mapped to the wrong method.